The login screen gives a new learner no way to create an account. Someone who has finished organisation setup but has no username and password yet cannot get in without an administrator first making the account for them. We want a registration option on the login screen that opens the sign-up flow. That flow depends on the instance address saved during setup, and it should bring the learner back to this screen with the new credentials. While in here, the helper that reads the phone's identifier should get a name that says it returns the IMEI, so its purpose is clear.

Right now LogInPageActivity handles setup-aware display (label, saved username/password, domain) and login. Login asks the presenter for loginAuthentication using a device identifier. On devices that need the READ_PHONE_STATE runtime permission, it requests it with request code 2 and, once granted, retries the same call from onRequestPermissionsResult. Nothing on the screen leads to registration. Registration belongs here because the login screen is only shown with its setup-dependent fields after setup, and RegisterActivity needs the instance_url that setup stored. After registering, the user should come back to log in with the new account.

I'm wiring the click handler in the same block that runs after setup, next to SetUsernamePassword and SetDomain. That block only runs in the post-setup branch, so the button only works when an instance URL should exist. Attaching the listener earlier, or unconditionally, could open registration before setup. I use a plain startActivity rather than startActivityForResult. How the new credentials come back depends on how RegisterActivity returns here, probably by finishing back to this screen or by setting the stored username. That still needs a look. The layout must contain a view with id register, and the new activity must be declared in the manifest. Both live in other files.

The getDeviceId rename to getDeviceIMEI is naming only. It still calls TelephonyManager.getDeviceId under @SuppressLint("MissingPermission"). All three call sites (the permission callback and both branches of the login path) move to the new name, so login behaviour stays the same. I'm not changing the permission handling. A denial still just re-enables mLoginTextView.

A test should drive the screens through setup against the stub LMS, then tap register on the login screen. It should check that the next started activity is RegisterActivity and that the login button still authenticates as before. Ideally it also confirms the register view has a listener only once the setup branch has run.